When a user uploads a picture from the customer-service helper page via 相册 and the cropped file turns out not to be a readable image, the upload fails without telling anyone. The loading dialog stays up indefinitely, no error appears, and the user is stuck on a spinner with no way to know what went wrong.

The upload should end the way other failed uploads do: the loading dialog closes and the user sees the usual failure toast, "网络异常，请重试", so they can try again. This needs a test that drives the real pick-and-crop flow.

The upload runs in ImageUploadTask, off the UI thread, and reports back through a handler. The class comment lists 1003 for a rejected ratio and otherwise whatever uploadPost sends. The task takes the suffix from the file path, calls BitmapFactory.decodeFile, and reads bp.getHeight() and bp.getWidth() right away. If the file cannot be decoded, bp is null and the NPE lands in the outer catch. That catch only calls printStackTrace, so the handler gets no message. The loading dialog is dismissed only by a handler message, so it stays up and no toast appears.

The fix belongs in that catch. It should send a failure message, 1002 through ImageUtils.MSG_UPLOAD_ERROR. The UI side probably already handles that code by dismissing the loading dialog and showing "网络异常，请重试"; I want to confirm that in the handler before relying on it.

The code suggests another option: a null check on bp right after decoding, with an early return and a message. That covers only the decode case. The same try also holds the file preparation and the multipart entity building around FileBody, and any of those can throw for an unreadable or missing file. Sending from the outer catch handles all of them in one place. It also matches the wording I want in the class comment: 1002 whenever the file cannot be read or prepared. I also do not want to reuse 1003, because that code means the ratio was rejected, which is a different message to the user. I will update the class comment and the inline comment near decodeFile, since the class comment does not mention 1002 and the inline comment currently says the handler gets nothing.

One edge case still needs a look. If uploadPost can send its own result and then throw, the catch would send a second message, and the UI would handle two outcomes. I should check whether uploadPost catches its own errors before I can say a double message is impossible. The ratio-rejection path also sits inside the try. If it returns after sending 1003 without throwing, nothing changes there, but I should confirm that it does.

The test lives in the fragment test and goes through the real flow instead of calling the task directly. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that junk bytes decode to null, as they would on a device. It installs HallFakeApi, opens SubPageActivity with ServiceHelperFragment, grants WRITE_EXTERNAL_STORAGE and mounts external storage. It then calls getUploadImg on the "myFun" JsBridge, taps the 相册 row in the popup list, and answers the pick intent with a content URI. Next it writes "no picture" to the path from ImagePicker's cropOutputUri and answers the crop intent with RESULT_OK.

The test captures the latest dialog as the loading dialog. It waits through HallFakeApi.await until the latest toast reads "网络异常，请重试", then asserts that the loading dialog is no longer showing. Those two checks together state the user-visible contract. A test that only checked the toast would miss a dialog left hanging, and a test that only checked the dialog would miss the missing feedback.